The app has two helper classes named Utils: one in the `unnamed` package and the shared `com.et.reader.util.Utils`. They cover the same jobs (reading and writing preference strings, getting the screen width, snackbars, ad keywords) under different method names. Callers are split between them, so similar code reads differently from file to file, and a fix made in one helper can miss callers of the other. I want the data-fetching code for the recos filter, the home equity filter and the image loading to use the shared `com.et.reader.util.Utils`, the same as the other screens, and to behave exactly as it does now.

`DataFetchSuspendLambda` sits in the `unnamed` package and calls `Utils` with no import, so it resolves to the local `unnamed.Utils`. In case 0 it reads the cached "br_recos_filter" string through `getPreferenceString`. If that string is empty, it fetches from `apiClient.fetchRecosFilter` and stores the serialized result with `putPreferenceString`. Case 2 does the same for "home_equilty_filter". The image case sizes the view with `Utils.screenWidth()` and a height of -2, which is WRAP_CONTENT. The plan is to import `com.et.reader.util.Utils` and switch to its equivalents: `getStringPreferences`, `writeToPreferences` and `getScreenWidth`. Other callers are moving to that class as well, which should probably let `unnamed.Utils` go once nothing uses it. I am not keeping thin forwarding wrappers in the local class, because that just keeps two names for the same thing.

The main risk is the stored data. The shared preference helpers have to use the same SharedPreferences file and keys as the old ones. If they don't, cached filters look empty and the code refetches them. That costs an extra fetch but does not break anything. I still need to check the file. The read can return null or an empty string, and `TextUtils.isEmpty` handles both, so neither one breaks the fallback. `ObjectSerializer.serialize` has to produce a String that `writeToPreferences` accepts. That overload probably exists, since other callers pass booleans to it. Elsewhere the long-preference helpers take their arguments in a different order, key before default value, so every call site that moves needs its order checked, not just its name. `getScreenWidth` has to return the same pixel width that `screenWidth` returned.

Tests should check that a filter written through `writeToPreferences` comes back unchanged through `getStringPreferences` under the same key. They should check that a filter already cached before the switch is still read afterwards without a network call. They should also check that the loaded image still gets the full screen width with a WRAP_CONTENT height.